Passing on a gemstone profile always goes down the path that fills in and sends the PROFILE_PASS_ACTION engagement event, even when that event should not be logged. The pass event should only be built and sent when the logger says it should be.

Right now the pass handler gets logEvent2 from the EngagementEventFactory, and then guards the rest only with a null check. When that passes, it attaches the attribution map (with ranking_request_id, defaulting to an empty string) at slot 7 and recipientId at slot 301, then calls A01 to send. My reading is that the factory probably always hands back an event object, so the null check almost never blocks anything. The event's own A0B check is probably what reports whether this event is enabled or sampled. I want to gate on that instead, so that skipped events are not filled in or sent.

One risk is that if create can ever return null, calling A0B on it will throw. I still need to confirm the factory never returns null before I drop that guard. Other places in this component that create events may use the same null-check pattern and are worth a look. A test should check two cases. When A0B is false, nothing is set and A01 is not called. When A0B is true, the attribution, the recipient and the send all happen as before.